In HistoryDaoImpl, two query methods that read history rows each collect their results into a local list named arrayList. The name only says what type the list is, not what it holds, so these methods are harder to read next to the clearly named per-column locals around them. The list should have a name that says it holds History entries. Behavior must stay exactly the same, including an empty list, never null, when no rows match.

Each of the two query methods does the same thing. It resolves column indexes with SQLiteStatementUtil.getColumnIndexOrThrow, creates a raw ArrayList, steps the statement, and builds a History from each row's id, timer id, converted timestamp, note and updated_at. It then returns the list, and the finally block closes the statement. The loop's locals already have descriptive names (rowId, rowTimerId, timestamp, note, updatedAt). Only the accumulator is called arrayList, which tells the reader nothing beyond its type. I'll rename it to histories in both methods so they stay parallel.

I'm keeping the scope to the rename. The duplicated row-mapping loop suggests pulling it into a shared helper, and the raw ArrayList could be given a type parameter. Either would change more than readability needs, and the raw type may depend on how these implementations are produced and compiled. I'd look at that separately rather than fold it in here. The comment in the first method about an empty list rather than null stays true, because the list is still created before the loop and returned as is.

No behavior changes. The constructor call, the add inside the loop and the return all point at the same local. Because the rename is purely local, no callers are affected. The related comment tweak in TimerRepository is a separate wording change. Existing DAO tests should pass unchanged. If coverage is thin, a test should check that each query returns an empty non-null list when nothing matches, and that returned History fields match what was inserted.